The market-data interface types three calls as Maybe: stock details, stock profile and stock status. In practice these are live values that should keep updating while a screen is open, not complete once or complete empty. These calls should be streams that emit on each tick until an error ends them. The quote model should also match the I10 quote type the repository produces, so callers stay consistent.

Today getStockDetails, getStockProfile and getStockStatus return Maybe, and the interface doc tells callers to handle an empty branch. The doc on getStockProfile says empty completion means there is no profile, which is distinct from an error. That shape is wrong for data that should refresh. The watch use case already exposes getStockProfile as an Observable. I will switch all three to Observable and rewrite the docs: Observable results poll and emit a value on each tick until an error, and Single results still emit a value or fail. The empty-completion meaning for a missing profile goes away. Implementations and callers that relied on the empty branch need a look, because a missing profile will now surface as an error or as no emission. I am changing only the return types here, not turning the other calls into streams.

The Quote import becomes an alias of QuoteI10, so getBatchQuotes keeps the name Quote but resolves to the type the repository mapper emits. The repository still has to implement the three methods as polling Observables; its imports already include Observable and TimeUnit. Tests should check that each call emits repeatedly and terminates on error, and that getBatchQuotes returns the I10 quote type.